ExecutableQueue cannot be used on its own today: it is abstract and leaves start() to every subclass, so each caller has to rewrite how queued tasks are run. It should run its tasks itself, in priority order, with synchronous tasks on the calling thread and asynchronous tasks each on a separate thread.

Right now ExecutableQueue keeps a collection of NamedTask entries ordered by a comparator: higher priority first, then higher hashCode, and it never returns 0. It does nothing else with them, because start() is abstract. I want to make the class concrete and give start() a default. It walks executables in the queue's order, which is probably priority order if the set is sorted by that comparator. If a task is an AsyncProvider whose isAsync returns true, it starts a new Thread named after task.name(). Every other task runs inline with execute(). The cast is null-safe, so a task that is not an AsyncProvider counts as synchronous.

I am not handing async work to a coroutine dispatcher, because a plain thread per task keeps the queue free of coroutine dependencies. The order decides when tasks start, not when they finish: an async task can still be running while later synchronous tasks go ahead. A synchronous task that throws stops the loop. AsyncProvider.isAsync becomes a property, so its implementers need a look. Tests should check the synchronous execution order, that an async task runs on a thread with the task's name, and that both a false isAsync and a missing provider give inline execution.